In the Ramadhan calendar grid adapter's click handler, the quiz branch (case 9) names its launch intent `intent1`. That name is vague next to the `intent` used in an earlier branch. Give it a clear, descriptive name so the switch is easier to read and maintain. Behaviour must not change.

The click handler's switch starts a different activity for each case. In case 9 it builds a fresh Intent for QuizDetailActivity and stores it in a variable called `intent1`, puts an empty "Intent_Category_name" extra and the "QUIZ" extra from `mServicesResponseModel.getQuiz().getId()`, and calls `startActivityForResult` with request code 0. The numbered name is probably there because an earlier branch already declares `intent` in the same switch scope, so the plain name would clash. The name says nothing about what it launches.

I rename it to `quizIntent` rather than reusing `intent`, or wrapping each case in braces to reuse the same name, because that keeps the change to this one branch. I keep the extras, their keys and values, and the request code as they are, since the detail activity reads those keys. There are no other references to update. A test, if any, should check that tapping the quiz cell still starts QuizDetailActivity with the same "QUIZ" id extra and an empty category name.